Updating a place in the proximity list through `updateProximityPlaceItem` returns true, but the stored list never changes, so later reads still show the old place data. The update should replace the matching place in the stored list. Non-place entries and their order must stay as they are.

Today `updateProximityPlaceItem` filters `proximities` down to `Proximity.ProximityPlace` entries and copies them into a fresh mutable list. It then finds the index by place id and swaps in a copy holding the new `Place`. That list is never written back, so the method reports success while `proximities` is left untouched. I can't just assign the filtered list back, because that would silently drop every entry that isn't a place and shift the positions of the rest.

So I'll copy the full list instead. The search matches only when an entry is a `ProximityPlace` with the same id, and I cast that entry before calling `copy`. The cast is sound because the search only returns an index for a place entry. After that I assign the list back to `proximities`. The false returns for a null list and a missing id stay the same. A test should check that after an update the stored list keeps its length, order and non-place entries, and that only the matching place carries the new data.